In the start-collection validation in OperaLineCollecActivity, the road-width input is held in locals named `string` and `num`. Those names say nothing about what they hold. Rename them after what they represent so the check reads clearly. Keep the behaviour exactly the same, including the error toast.

Right now the start branch reads distanceRoadValue's text into a local called `string`. If the text is empty it replaces it with "0", parses it into a float called `num`, and rejects any value of zero or less with onError("请输入路宽数据"). The comment above explains the empty-to-"0" fallback, but `string` and `num` hide the fact that this is the road width. I'll rename them to roadWidthText and roadWidth. Nothing else changes: not the comparison, not the fallback, not the message. The same kind of cleanup is happening in other activities too, such as currentMile in the repair screen and startTime/endTime in the map time picker.

This is a pure rename, so behaviour has to stay identical. A test should still see the width error for empty input, for "0" and for negative input, and should see it pass for a positive width. Non-numeric text probably still throws from parseFloat, the same as it does now. The renamed locals are scoped to this block, so I don't expect any other references, but I'll check the rest of the method to be sure.